When the selected plan list comes back null, users see the "No plans to show" toast twice in a row. It should appear only once for any empty result, while the helper still returns an empty list, so the duplicate message stops looking like a glitch.

Right now, `plans` is set from the response getter, such as `getYearlyPlan()`. If that getter returns null, the branch for that case already shows the "No plans to show" toast. `filteredPlans` then stays empty, and the later `filteredPlans.size() == 0` check fires unconditionally and shows the same toast again. The comment above the null check even documents that the message appears twice. The cause is that two independent checks both cover the null case.

One option is to drop the null-branch toast and let the final size check handle every case. I would rather keep that branch as is and make the final check skip the null path with `plans != null &&`. Each empty path then produces exactly one toast. I also update the comment so it no longer says the message repeats.

The non-null cases keep their current behaviour. A tier that is not matched exactly ("basic", "Standard", "premium") gives an empty list and one toast. A non-empty result gives no toast. The returned list stays the same in every case.

A test should check three things:
- A null getter result gives exactly one toast and an empty list.
- A non-null list with no matching tier also gives exactly one toast.
- Matching plans give no toast.